The review screen that uploads a user's two screenshots talks to Firebase through unclear internal types and fields. It gets the signed-in user from an unnamed field on the auth object, then casts that user to an internal class to read a nested field as the folder name. This is hard to read and will probably break on any SDK update. The screen should use Firebase's public Auth, Storage and Firestore API while keeping the same behaviour. The upload folders must stay exactly the same, because the detail screen reads images from those paths.

Right now `ReviewPage` builds its Firebase handles in the constructor. `c.c()` gives the storage instance, and `auth.f` gives the current user, stored as type `r`. `m_2.b()` is called only so `g_2.a` can check it is non-null, under the label "FirebaseFirestore.getInstance()". Two coroutine blocks upload the first and second selected images. Each gets a root reference with `storage.b()` and checks the user for null, calling `g_2.a()` and throwing if it is missing. Each then casts the user to `c0` and reads `f.e` as the user part of the folder name, appends `appId`, and takes child "1" or "2". Finally it calls `.a(Uri)` with `selectedImages.get(0)` or `get(1)`.

The problem is that none of these names say what they are. The null-check labels are the only clue, and the cast to `c0` depends on how the user object is laid out inside the SDK, not on anything it promises. Any SDK bump could rename or move `f.e` and stop uploads from working. The public API already offers everything needed: `FirebaseStorage.getInstance()`, `FirebaseAuth.getCurrentUser()`, `FirebaseFirestore.getInstance()`, `getReference()`, `child()`, `putFile()` and `FirebaseUser.getUid()`.

I plan to swap each internal call for its public equivalent one for one, and not wrap storage access in a new helper. The same swap is being made in `Reject`, `LoginScreen` and `BuyPoints`, so a direct mapping keeps the screens consistent. It also makes it easy to check that nothing else moves. The field types change to `FirebaseStorage` and `FirebaseUser`, and the root reference becomes a `StorageReference`. The internal imports go away, replaced by the public ones.

Path stability matters most here. The in-code comment says `Review_detail` reads from userId + appId + "/" with child "1", so whatever `f.e` held must equal what `getUid()` returns. I am fairly confident it is the uid, since `BuyPoints` and `LoginScreen` use the same `f.e` read for payment paths and the "Users" document id. I will still check it against an existing stored object before relying on it, because a mismatch would leave earlier uploads unreadable. `Review_detail` also still needs a look to confirm it builds its path the same way.

Some behaviour stays as it is. The user is still captured once at construction, so it can be null. The null check with `g_2.a()` followed by `throw null` stays in place in both blocks. `appId` can also be null when the bundle key is missing, and I keep building the string the same way. The Firestore instance is still fetched only for its non-null check, just through the public getter now. The two blocks keep reading `selectedImages` at indices 0 and 1 when they run, as before.

A test should pin down the folder string. For a user whose uid is "u1" and appId "app9", the uploads should go to "u1app9" with children "1" and "2", with no separator. It should confirm that the first image goes to child "1" and the second to child "2". It should also check that a null current user still ends the upload block with an exception instead of writing under a "null" prefix. A check against a folder created before the change would confirm that `getUid()` gives the same prefix.